The forced game-resource (tcls) update flow misbehaves in a few ways. The update dialog can be shown even after it has already dismissed itself while it was being built. A late re-check can run against a dialog the user has already closed. Any tcls finish event completes whatever key is pending, even when the event is for a different endpoint. And when a retry finds an update already running, the eventual finish event is ignored, so the screen waits forever. The dialog, the battle game screen and the anchor room should all react only to their own update, and should not act after dismissal.

Today `showDialog` chains `create2(...).show()` without checking anything. If creation already decides to dismiss, probably because no update is needed and the success path runs at once, the dialog still pops up. The asynchronous callback that calls `checkGameUpdate(gameId)` on the UI thread also ignores whether the dialog is gone. I'll keep the dialog from `create2` in a local variable and call `show()` only when `dismissed` is false. I'll guard the re-check with the same flag.

The bigger issue is in `onEventMainThread(StringBooleanEvent)`. It fires for any event while `forceUpdatingGameTclsUniqueKey` is non-empty. An unrelated endpoint finishing could therefore clear our pending key and report success or failure for the wrong resource. I'll require `TextUtils.equals(forceUpdatingGameTclsUniqueKey, event.key)` as well. I prefer this to dropping the non-empty check, because it keeps the "nothing pending" case explicit. Adding the key match exposes a second bug in the retry path. The handler clears the key to "" before handling. On retry it restored the key only when `updater.isUpdating()` was false. In the "already updating, waiting for finishEvent" branch the key stayed empty. The old code then ignored the finish event entirely, and the new match would ignore it too. So the key has to be restored before the `isUpdating()` branch, and then both branches wait on it.

BattleGameFragment and AnchorRoomFragment copy the same handler pattern, so they need the same key match. AnchorRoomFragment also needs `forceUpdateTclsKey` set before its `isUpdating()` check. A test should check several things. An event with a non-matching key leaves the pending key and UI untouched. A matching event completes the flow. A retry while the updater is busy still completes on the next matching finish event. A dialog dismissed during creation is never shown, and the async re-check is skipped once the dialog is dismissed.